The "contact driver" dialog on the order tab has no test for a driver record that has no phone number. Today the test only covers drivers whose entry has a phone. A driver without one should still be listed as name, plate, and a "暂无" placeholder where the number would go. The dialog must not crash and must not drop that driver. The test should pin this down so a missing phone field in the backend data never breaks the dialog or hides drivers from the merchandiser.

The test contactDriverListsTheOrdersDriversAndCallsTheChosenOne grants CALL_PHONE and opens the order tab. It waits for two pickup rows, taps the contact button on the first row, and checks that the dialog lists "赵一鸣 粤A10001 13600000001". It then taps that entry and expects a "拨打:13600000001" confirmation. Every driver in the fixture has a phone, so nothing covers the case where the backend leaves the phone field out. That case is probably where the item text gets built by joining fields, and a null there would give "null" or a crash.

I'll add a second driver to order "5013"'s driverList in the fixture. It gets driverName "钱二", carNum "粤A20002" and type "1", and no phone property at all. I'll build it as a Gson JsonObject and append it before opening the main screen, so the list the dialog reads already contains it. Changing the shared fixture file would touch every other test that reads 5013. Mutating it inside this test keeps the change local, assuming the fixture is rebuilt per test. That still needs a look.

Once the dialog shows the first driver, I'll assert with assertNotNull that "钱二 粤A20002 暂无" is also present. The test then taps the first driver as before, so the call flow is still checked. I won't tap the phoneless entry, because what calling a placeholder should do is a separate question. Two imports are needed, JsonObject and assertNotNull.